On the shop product detail screen, the type grid and the colour grid share one selection. Picking a colour un-highlights the chosen type and highlights the same cell position in the type grid. Tapping either grid also overwrites both the chosen type and the chosen colour with values from the tapped item. Each grid should keep its own highlight and set only its own choice, so the order carries what the user actually picked.

Both grids are drawn against the single `mSelect` index, so they always light up the same position. The shared item-click handler sets `mSelect` only when the position differs, and then copies both `packcolor` and `packtype` from whichever item was tapped. A colour tap therefore replaces `TypeChoose` with the colour item's type, and a type tap clobbers `colorChoose`. I'll add a separate `mSelectColor` for the colour grid's getView and branch the click handler on `parent.getId()`. `ListView3` sets only `mSelectColor` and `colorChoose`. Anything else sets `mSelect` and `TypeChoose`.

I'll drop the `position != mSelect` guard and always call `notifyDataSetChanged()`, because comparing against one index no longer says whether a given grid changed. The handler calls it only on `adapter`, so I should probably check that the colour grid still gets refreshed. The goods info screen (`Fragmen_goosinfo`) has the same shared-index pattern and needs the same fix. A test should tap type 1, then colour 0, and check that each grid highlights its own cell and that the order intent carries the tapped type and the tapped colour.